Two problems in the variant panel. If the new-option wizard asks to be rerun and the preference is changed so the next round opens the option definition dialog instead, the loop can keep repeating or open the follow-up dialog when it should stop. Separately, once the user reorders table columns, saved column widths get attached to the wrong columns. Both should behave correctly.

In the option-creation loop, exitCode starts at -1 and only the NewOptionWizardDialog branch updates it. The preference is read again each round, so a wizard round can leave exitCode at 3 and the next round can take the OptionDefinitionDialog path. That path leaves the stale 3 in place, so the loop probably repeats and the follow-up dialog may open, though the comment says neither should happen on this path. I reset exitCode to -1 right after odd.run() on that branch rather than reinitialising it at the top of each iteration, so the wizard branch keeps its current handling. I also update the comment to match. A test should switch the preference between rounds after a wizard exit of 3 and check that the loop ends without the follow-up dialog.

In the width-saving loop, index walks the view positions, but col is fetched with getColumn(modelIndex). TableColumnModel is indexed in view order, so after a reorder the stored widths for moved columns come from the wrong column. I fetch with index and keep computing modelIndex for the later code that probably uses it to identify the column. A test should reorder columns, save, and check that each width lands on the right column.